In ReportDialog, the service line is built from a local named `s`. This is the service label text that the phone-number highlight offset depends on. That single-letter name hides what the value is and makes the highlight bounds harder to follow. Give it a descriptive name without changing behaviour.

Right now the dialog reads the `R.string.service` resource into `s`. It builds `text` as that label, a space, and `manager.setting.servicePhone`. It then calls `AppUtils.highlightText` with `s.length` as the start and `text.length` as the end, so the space and phone number get `R.color.btn_blue`. The start offset is the one non-obvious part, and a variable called `s` says nothing about why its length matters. I am renaming it to `serviceLabel` and rewording the nearby comment to match. I am not pulling the offset into a helper, because nothing else here needs one.

This is purely a rename. The string, the arguments and the applied `TextView` (`tv_service`) all stay as they are, so nothing new arises at the edges. The same cleanup of terse names is going into other classes in this pass. A test would only need to confirm that the highlight still starts right after the label.